Five Robolectric UI tests (mailing management, language choice, QR login, share-app-by-QR and push notification settings) each repeat the same steps to tap the tab bar's Menu entry and reach the menu tab's container fragment. Any change to how that tab is found or hosted means editing every copy. We want one shared way to open the menu tab so these tests stay short and in step.

Right now each of those test classes finds the DsTabBar by R.id.tabBarMain and walks its children to the single one whose contentDescription is "Menu". It clicks that child and idles the main looper. Then it takes the single MainFragment from the activity's supportFragmentManager and casts its child fragment tagged "NavBarMenu" to RootTabContainerFragment. The steps are identical in all five, and every file imports DsTabBar, MainFragment and often RootTabContainerFragment just for this. I'm moving the sequence into the shared testing helpers file next to waitFor and waitUntil. The helper takes a FragmentActivity, since that is all it needs from ApplicationActivity, and returns the container.

A single idleMainLooper after the click is enough today, so I keep it rather than switching to waitFor. That way the behaviour stays exactly what the tests already rely on. Each test still clicks accountSelection and the steps after it itself, because the flows split there. In each test I drop the imports that are no longer used and add testing.openMenuTab. RootTabContainerFragment stays in the mailing and QR login tests, probably because other code in those files uses it. Running the five tests unchanged is the check.